The shop code reads poorly. The method that pulls the Taobao password out of the API reply calls that reply "key", which is misleading. The request URL builder copies each loop key into a needless extra variable. The signing method is a hand-typed string, "hamc", that looks like a typo and is repeated in the shop list fragment. Clean these up without changing what the screen requests or shows.

getTaoKey takes the raw JSON response, but the parameter is called key. It parses that string, reads tbk_tpwd_create_response, then data, and returns model. In initShop_Url, key is also the loop variable over the request parameters, so two unrelated meanings share one name. I'll rename the parameter to result. In the loop, name is just a copy of key, so I'll drop it and append key directly in both branches. Timestamp and url still take their special path through the try block, and every other parameter still comes straight from params, so the query string is built the same way.

The sign method is the literal "hamc" here and again in ShopFragment. I'd rather both callers use ShopUtils.SIGN_METHOD_HMAC, so a misspelling can't slip into one place. Before I do, I need to check that constant's value and how signTopRequest compares the method argument. If "hamc" never matched, the signature may currently come from a different branch, and this switch would change the sign value sent. That needs an explicit decision, not a side effect of cleanup. The same pass replaces the bare SDK numbers in the other files with Build.VERSION_CODES names. A test should check that getTaoKey still returns the model field for a sample response, and that KeyUrl still has the same parameter names and values in the same order.